Nothing in the session start event records whether a brand mode session is running, or which one. Other parts of the app need to read that state and set it. The value should read as zero whenever no brand mode session is active.

SessionStartEvent already holds process-wide session state in private static fields, lastPauseTime and sessionStartNanos, with static getters such as getInitialId and getInitialSource. Brand mode has nowhere to keep its running session, so code that needs to know whether one is active has nothing to query. I'm adding a third private static long, brandModeSession, with a static getter and setter that follow the existing pattern. I use zero as the "none running" sentinel instead of a separate boolean, because a long id that is non-zero already says whether a session exists. A nullable Long would break with the primitive fields beside it.

This is plain static state with no synchronization, like its neighbours. If brand mode starts and stops on different threads, the other field declarations show no volatile to lean on, so that still needs a look. The callers that start and end brand mode probably have to set the value and reset it to 0. A test should pin down that the initial read is 0, that a set value round-trips, and that resetting to 0 reads back as no session.